The foreground notification code has some leftover clutter that makes it harder to read than it should be. It looks up the app name string and then throws the result away. A flag for theme 3 has a vague name that doesn't say which theme it means. There is also a needless cast when the content text is set. I'd like these cleaned up so the code says what it does, matching the naming tidy-up going on in the neighbouring utility classes. Nothing the user sees should change: same channel, same colours and icons per tab and theme, and the same time text.

The method that builds the notification first gets the NotificationManager. It then calls context.getResources().getString(R.string.app_name) and never stores the result. The only other thing that call can do is fail the lookup, and app_name is a standard resource. So it is dead code that makes a reader hunt for where the app name is used. I can simply drop the statement. The channel creation guarded by the Build.VERSION_CODES.O check, with its IMPORTANCE_LOW comment, stays exactly as it is.

In the RemoteViews block, a boolean records whether ThemeHelper.getCurrentTheme() equals 3. That boolean picks fresh_fab_color and the pink mipmaps for the selected tab. Otherwise it picks notification_selected_tv_color and the blue mipmaps. The name isSpecialTheme says nothing about which theme that is. The colour resource it selects is already called fresh_fab_color, so isFreshTheme ties the flag to the theme's own naming. A reader then sees why pink assets go with it. I could pull the repeated ternaries into small helpers that return the selected colour and icon, which the four near-identical switch cases invite. But that reshapes the code for a rename-level cleanup, so I'll keep the structure and only rename. The comment saying theme 3 uses the pink highlight colour and other themes use the selected colour with blue icons still fits.

The rename has to reach every use: the text colour and icon for tv_alarm/iv_alarm in case 0, tv_clock/iv_clock in case 1, tv_timer/iv_timer in the timer case, and tv_stopwatch/iv_stopwatch in the stopwatch case. Each case sets one pair from the flag and grey text with white icons for the other three. Those grey and white lines don't touch the flag and stay as they are. The line_view and rl_time visibility calls also stay the same.

Where the builder sets its content text, the result of DateTextFormatter.formatTime is cast to CharSequence. setContentText already takes a CharSequence, and formatTime probably returns a String, so the cast adds nothing and can go. The time is still read once from System.currentTimeMillis() at build time, as the comment there says. Small icon, title, ongoing flag and the custom content views are all still set the same way.

This fits the same pass through the utilities. In DateTextFormatter, locals carrying a field-style "m" prefix become plain names like calendar and twoDigits. ToastUtils inlines its context lookup, and AppPrefs gets clearer names such as storedCities and storedIds. Further files change too. I should still check that nothing else in this class reads the removed getString result or relied on the old flag name. Since both were local, a compile should catch any miss.

Behaviour must not change, so that is what a test should pin down. With the current theme set to 3, each status from 0 to 3 should give its tab fresh_fab_color text and the matching pink icon, with grey text and white icons on the others. Any other theme should give notification_selected_tv_color and the blue icon for the selected tab. The built notification's content text should equal what formatTime returns for the current time. The channel created on O and above should still have low importance.